Several activities and their listeners still use placeholder parameter names like arg0, arg1 and arg2 in overridden Android callbacks. Examples are onCreate, onClick, the ViewPager page-change callbacks and isViewFromObject. The names say nothing about what each value is, which makes the code harder to read and maintain. Each parameter should carry a name that reflects its meaning, with no change in behavior.

In ImageActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The back button's click listener takes View arg0. MyPageChangeListener's onPageScrolled and onPageScrollStateChanged have arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, with a comment that explains the identity check only in words. I'll rename these to the conventional Android names: savedInstanceState, v, position, positionOffset, positionOffsetPixels, state, view and object. A reader then knows at a glance what the callback receives, and the isViewFromObject comparison reads as what the comment says.

Parameter names in Java are not part of the override signature, so this is purely a readability change. The @Override annotations still hold, and the bodies behave the same. The bodies that use their parameters are onCreate and isViewFromObject, and each must be updated together with its parameters. I also need to make sure nothing inside a renamed method refers to the old names, or a new name shadows a field, especially in the longer page-change handler that isn't being renamed here. YinDaoActivity, JDXinXiActivity, NoXiangQing and NoActivity get the same treatment so the convention is consistent. No new test is needed beyond the project still compiling and paging and back navigation working as before.